Attaching a file in NclosureActivity can fail, and when it does the user gets no feedback. The error only goes to the log. The upload request also declares its media type with a misspelled value. The upload should carry the correct multipart type, and a failed attachment upload should tell the user it failed.

Right now upLoadImg builds the file's RequestBody with MediaType.parse("multipart/from-data"), which is a typo for "multipart/form-data". It then wraps the body in a MultipartBody.Part named "other" and sends it through UserService.upLoad. The body's declared type is wrong, and a strict server may reject or mishandle it. I'll correct the string and leave the part name, the URL-encoded file name and the call itself alone.

The second gap is in the subscriber's onError. It only calls LogUtils.e(e.getMessage()), so the user sees nothing when the upload fails. I'll add a showMessage("附件上传失败") call there, using the activity's existing toast helper rather than a dialog, which keeps it consistent with the rest of the activity. It still needs checking whether showMessage is safe to call on whatever thread onError runs on. A test should confirm that the request's part carries "multipart/form-data" and that a forced network error shows the failure message.